Before taking its screenshot, the launch code waits for the app to settle by pumping the main looper with its own hand-written wait loop. The project already has a shared way to wait. Launch should use that same wait, for about three seconds, so waiting behaves the same everywhere.

Right now, after `Robolectric.buildActivity(start, intent).setup()`, the code runs 150 iterations. Each one calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. That adds up to about 3000 ms of sleeping, plus whatever time the idles take. This is the only reason the file imports `shadowOf` and `Looper`. The wait logic is copied here instead of living in one place, so any change to how we pump the looper would have to be made twice.

I'll replace the loop with `StandIn.idle(3000)`. I still need to confirm that it takes milliseconds and also idles the main looper between sleeps, not just sleeps. Otherwise posted work would never run before the screenshot. Once the loop is gone, the two imports become unused, so they go too. The method probably still declares checked exceptions because of `Class.forName`, so dropping the direct `Thread.sleep` call shouldn't break its signature. A test should check that the decor view still has nonzero width and height, and that the captured bitmap shows content rendered after asynchronous startup work.